The collected-items adapter base class names its local variables after cucumbers. There is cucumberList for the parsed message payload, cucumberDao for the collect DAO, and cuList for the query result. Nothing in this code deals with cucumbers. The rows are CollectRecord entries read through a CollectDao, so the names mislead anyone reading the load-and-parse path. The names should describe what the values actually are: the records handed to the main thread, and the DAO and result used in the worker query. Behaviour must not change. The same cleanup of unclear local and parameter names is being made in other adapters and activities.

In the handler's what=1 branch, the adapter clears mDataAllList and casts msg.obj to a List<CollectRecord> called cucumberList. It parses each record's content with Gson into the onGetResponseType() class and passes that raw list to responseCallback before calling updataCollectInfor(). On the worker thread it builds a CollectDao typed as BaseDao<CollectRecord> named cucumberDao. It queries into cuList and sends what=4 when that list is null or has size <= 0, and what=1 with the list otherwise. The logic is fine. Only the names are wrong: they probably come from earlier code about a different entity, and "cuList" tells a reader nothing.

I'm keeping this a pure local rename: records in the handler, collectDao for the DAO, and queriedRecords for the worker's result. Using two different names for the same list on the two threads makes it clearer which side of the handoff each one is. I considered going further, for example renaming updataCollectInfor or typing the message payload more tightly. Those would touch the abstract contract that subclasses depend on, so they belong in separate work. The companion cleanups elsewhere, such as context2 becoming context in constructors and pro1 becoming userInfoResponse in ChatActivity, follow the same rule of changing names only.

The risk is small but real. The rename must not shadow a field; I should check that no member is already named records or collectDao. It must also cover every use, including the null and size check, msg.obj, and the callback argument. The raw cast and the "null or empty means what=4" condition stay exactly as they are. No new test is really needed. A test that mocks the query, checks that an empty result triggers the empty state, and checks that a non-empty result fills mDataAllList in row order and calls responseCallback with the same list should pass unchanged.